The game-flow lambda that handles leaving a game, copying or cutting selected text, and ticking the on-screen clock is typed against types with unclear names instead of the standard coroutine scope and Compose state and text types. As a result it cannot run alongside the source Compose screens and menus, or in tests that drive them. It should accept a normal coroutine scope. Copy and cut should behave exactly as Compose's own text selection copy does. The clock should update an ordinary Compose long state once a second, so these screens work end to end.

Right now `GameExitLambda` implements a suspend function over `be.d0_2`, whose name is unclear, and its kinds 1 and 2 cast the receiver to similarly unclear types. Kind 1 rebuilds the text-field copy by hand. If the selection is not collapsed, it reads the selected text first. On a cut, it replaces the value with a selection collapsed at the old end and calls `q(...None)`. Then it writes the text to the clipboard only when a clipboard exists. Kind 2 loops while `deleteGame` holds: it writes `System.currentTimeMillis()` through `h` and waits 1000 ms through another unclear call. None of this lines up with the Compose and coroutine types the new screens hand in.

The receiver for kind 1 is really foundation's `TextFieldSelectionManager`, and its `copy(cancelSelection)` already does all of this: it reads the text before cutting, collapses the selection and tolerates a missing clipboard. I could port that logic onto public APIs, but it would duplicate foundation's behaviour and drift from it over time. The method is internal, so I'll reach it through its JVM name, `copy$foundation_release`, using `getMethod` with the primitive boolean parameter type and passing `deleteGame`. The catch is that a foundation upgrade that renames or removes the method, or a receiver of another class, will surface as a reflection exception at runtime instead of a compile error. Exceptions thrown inside copy will arrive wrapped in `InvocationTargetException`.

Kind 2 becomes a `MutableLongState` whose `longValue` is set each pass, followed by `delay(1000L)`. Since the flag is fixed at construction, the loop either never starts or runs until its coroutine is cancelled. `delay` is cancellable, so leaving the composition should end it cleanly. The `invoke` signature and the class's supertype move to `CoroutineScope`. `GameTimeoutLambda` gets the same scope change, and its press callback becomes a suspend `(Any?, Offset)` function. Callers that build either lambda probably need to pass the new types, and I should check them.

Tests should check four things. A cut clears the selected text yet puts the original selection on the clipboard. A plain copy leaves the field untouched. With the flag set, the clock state advances on each one-second tick, and with it unset it never changes. Cancelling the scope stops the loop.